The controller tests exercise only the live-location path. Nothing checks that activity a pet has recorded is pulled into the app when the pet connects. We want a test in which a pet holding recorded activity entries connects. Once the sync settles, the test should confirm three things: each entry is stored as a per-interval summary with the right time, paw count and level; today's total reflects the sum; and the pet has dropped what it sent once the app acknowledged it. Without this, a broken sync could pass unnoticed.

Today the bench helper connectedPet() does everything in one step. It signs in, creates the owned pet through ownedPet(), starts the service, and waits until the pet sees the 0x65 write on COMM_WRITE. That works for location, but an activity test has to seed the pet before the connection starts. It needs to set activityEpoch and add entries, and by the time connectedPet() returns the sync may already be under way. So I'm splitting the helper into connected(Device pet), which takes a pet the caller built with ownedPet(). The location test becomes connected(ownedPet()) and keeps its behaviour. The stored beacon also needs a size and weight, because the activity sums depend on that profile. That change goes in the bench, not the test.

In the new test I set activityEpoch to ten minutes ago and add two entries: offsets 0 and 60, paws 120 and 80, levels 2 and 1. Then I connect and wait with until() until today's ActivityData shows paws above zero. Polling that value beats counting packets, because it is the outcome the user sees. The asserts then check five things. The pet's entries list is empty, meaning the final ack arrived. ActivitySummaryDataManager.getEntriesNotSynced returns two rows. The second row has seconds equal to epoch plus 60 and 80 paws. The first row's level is EXCITED, which is how I expect raw level 2 to map. Today's paws total 200.

One thing to watch is the order of getEntriesNotSynced. I'm assuming it is chronological, so I should confirm that. Another is whether the wait can finish after the first entry is saved but before the second. If the day total updates in stages, the asserts on the row count and the total could flake, so the storage path probably needs a look.